Several Robolectric test classes each define their own way of simulating a finger tap on a view, with slightly different coordinates and timings. DragandDropTest even borrows the helper from MainActivityTest. The tests should share one tap simulation so they behave consistently and stop depending on one another.

Right now MainActivityTest has a package-private static tap that dispatches ACTION_DOWN and then ACTION_UP 50 ms later at (1,1), and DragandDropTest calls MainActivityTest.tap for the terms-of-use and copyright links. ToolKitTest has its own private tap that also idles the looper. DescriptionTest uses timestamps 0 and 10 at (5,5), and AssessmentTest has a touch helper. That is four copies that drift apart, plus a coupling where one test class reaches into another just for a utility.

There is already a TestSupport class holding shared setup such as deliverExpansionFile and acceptTerms, so a tap there is the natural home. I'll point every call site at it, including the two in DragandDropTest, and drop the local copies along with imports they no longer need. MainActivityTest.narration stays where it is because only tap is moving. I'm not sure whether the shared tap should idle the looper the way ToolKitTest's did. Its callers still need a look if it doesn't. The existing assertions will pin down that a dispatched down/up pair still triggers the click handlers.